The product detail page has its Compose content (the PDPPageView composable and its view model) but no screen that hosts it. Opening a product from a page config therefore cannot show the product, and nothing handles the continue button. We need a real product page that does four things. It shows the product from the page config it was opened with. It uses the product's name as the page title. It labels the button "Continue" for art prints. On continue, it creates the item from the chosen option and quantity and moves on to design. When an existing item is being changed, its upgrades and wood frame must first be checked against the chosen size, and a failed creation should show an error message.

Today this file holds the product page's composables, including PDPPageView and the helpers beneath it, and it already works with PdpDetailData and DetailInfo. Nothing in it is a host screen. The composable takes a view model, an optional continue label and a continue callback, but no fragment builds that view model from a page config or decides what continuing means. I am adding a fragment, PDPFragment, on top of FPABaseFragment so the page can be opened like the other pages in the feature.

The page config arrives through bundleParams, so I expose it as a nullable PDPPageConfig by casting. A page opened without one then degrades instead of crashing. UcdPdpViewModel needs that config at construction, which the default viewModels provider cannot supply. I therefore give it a small ViewModelProvider.Factory that passes pdpPageConfig in. UpgradeCheckViewModel needs nothing, so it uses the plain delegate. The content is a ComposeView. Inside it I collect pdpDetail and push the title through setPageTitle in a LaunchedEffect keyed on the title, and only when the title is non-empty, so an empty or late title never blanks the header. The continue label is the strContinue string only when DesignType.fromValue of the config's designType is ArtPrints. Otherwise I pass null, so the composable keeps its personalize label.

I keep the continue logic in the fragment rather than in the view model, even though the view model already holds the choices. Both the wood-frame check and FPAManager.handleCreateItem need an Activity, and so does the error dialog, and I do not want a view model holding one. onContinue takes the upgrade path only when checkUpgrade is true, the itemId is non-empty and UCDTemplateRepository has configurations. It looks up the size in configurations.fpaSize.sizeList whose optionKey matches the selected option code and hands it to checkWoodFrame, with createItem as the continuation. The lookup can find no match, and then a null size goes to the check. I probably need to confirm that checkWoodFrame handles a null size sensibly. If any of the three conditions fails, the item is created directly.

createItem builds CreateItemParams with fallbacks. The design id is the config's id, or its itemId when the id is missing. The product is the selected option code, or the config's productSize. Quantity is stringified. isPetPortrait defaults to false. The call runs in viewLifecycleOwner.lifecycleScope so it ends with the view. addToCartLoading is set before the call and cleared after either outcome, so the button never sticks in the loading state. On failure I show the error message through SimpleAlertDialogUtil, but only if the activity is neither finishing nor destroyed, since a dialog on a dead window would throw.

Elsewhere, something still has to navigate to this fragment with a PDPPageConfig that carries designType, checkUpgrade, itemId and the other fields I read. Those callers need a look. FPAUcdRepository is also being touched in this round, where its MDProductJsonManager calls move to isProductJsonLoaded, refreshProductJson, getCurrentDataId, dataIdMap and productJsonMap. That does not affect createItem, but it should compile together with this.

Tests should pin down several things. The art-prints label appears only for ArtPrints. The upgrade check runs only when all three conditions hold, and it passes the size matching the selected code. The params fall back to itemId and productSize when the primary values are absent. The loading flag returns to false after both success and failure. No dialog is shown once the activity is finishing.